When the main menu is built for a headquarters account that has no smart-management access, the "more" menu's show-smart-manager and show-采保 flags keep whatever values an earlier build left. This can show stale entries. Every branch should set both flags explicitly.

In MainMenuHelper, the branches that build the tab map also set PermissionsHolder.setMoreShowSmartManager and setMoreShowPi to say whether those items still belong in the "more" area. One headquarters branch, where smart management is absent, never writes either flag; its own comment says they keep their earlier values. Further down, the isSmartManager() check clears both flags when smart management is present, but when it is false nothing is written. These flags probably live in a holder that survives account or permission changes. A rebuild after switching users can then show a smart-management or 采保 entry in "more" that this account shouldn't have.

I'll write both flags as false in those two places, so every path leaves a known state. Clearing both fits here because in these paths each item either gets its own tab or isn't permitted. Resetting both flags once at the top of the method is an alternative, but setting them per branch matches how the other branches already work. A test should build the menu once with a state that sets a flag true, then rebuild as a headquarters user without smart management and check that both flags are false.